The flag screens sheet paints the theme's background colour, but its texts and icons don't pick up the matching content colour. On a dark background they can render in a dark default and be hard to read. Text and icons in the sheet should use the theme's light colour on the dark background.

Right now FlagScreens is a Column with modifier.background(MaterialTheme.colors.background). That fills the colour behind the content, but it doesn't set LocalContentColor. So the Text and Icon children, probably including those in screenWrapper and flagScreen, fall back to whatever content colour is inherited, which isn't necessarily the one meant for that background. A Material Surface with color = MaterialTheme.colors.background works out the content colour through contentColorFor, which probably gives onBackground, and provides it to everything inside. That is a better fix than passing colours by hand to each Text and Icon, because it covers all descendants at once.

I'll pass the incoming modifier to Surface and keep a plain Column inside. The weight(1f) on flagScreen still needs the ColumnScope, so it has to stay a direct child of the Column. The Column now gets no modifier, so it probably needs a check that the sheet still fills the height it did before, since weight only works if the Column has bounded height. A UI test should assert that the texts in the sheet use the theme's onBackground colour.